Several classes, including MineFragment, AppUtils and AppConstants, print caught exceptions through a helper from a build-tool runtime package instead of plain Java. The app source should build and log these errors without depending on that internal package, and with no change in behavior.

In MineFragment's response handling, the branches around codes 100043 and 100048 parse JSON inside try blocks. When a JSONException or Exception is caught, they call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain and is probably not a dependency app code should compile against. Referencing it directly makes the build fragile. The helper only prints the trace, so the standard printStackTrace on the exception does the same job without the import. I could add the runtime as an explicit dependency, or switch to Log.e with a tag. Both go beyond the goal, and the second changes where the output goes.

One edge case: the helper may also print suppressed exceptions on old Android versions, so output there might be a little less detailed. Control flow is untouched, because each catch block still only logs and then falls through to break. The same pattern appears in AppUtils and AppConstants. I need to search the whole project for any other import of ThrowableExtension. The check that matters is a clean build with no reference to that package left. A malformed JSON response in these branches should still log and not crash.